The font download test in the resource manager stops too early. It checks only that choosing a downloaded font ("思源宋体") saves its id in preferences. It does not check that the reader then shows verses in that font, or that the unpacked file is a usable TrueType font. So a font could be downloaded and "chosen" while the reader still uses the default face, or while the file on disk is broken, and the test would pass. The test should prove that the chosen font is actually applied and loadable.

Right now `g5_downloadAndChooseAFont` adds a font route to the stub server, downloads it, taps "使用" and asserts that `PersonPre.getTypeFaceChoiceID()` returns "font_song". That checks the preference and nothing more. The user cares about what the reading screen looks like, so I want the test to go through to that screen. After choosing, I navigate back twice, open `tab_home`, then `last_read`, and wait for "起初，神创造天地。".

Then I need the actual TextView that shows that verse. The reader may hold several text views, some of them off screen. So I walk the current activity's decor view breadth-first and take the first TextView that is shown and whose text contains the verse. If none matches, the helper fails with a clear message. From its Typeface I get the Robolectric `ShadowTypeface` through `Shadow.extract`. I compare the recorded family name with the name of the unpacked font file `ttf` that the test already has. I still need to confirm what the shadow records for a face built from a file, whether that is the bare name or the full path.

A matching name only shows the face was built from that file, not that the file is a real font. So I also parse `ttf` with `java.awt.Font.createFont` as TrueType and require more than zero glyphs. `createFont` throws checked exceptions, so the test method now declares `throws Exception`. If the stub route serves placeholder bytes today, it will probably need to serve a real TTF. The reader's typeface wiring may also need a look in case it does not pick up the choice when it resumes.